In the news adapter, the screen width is kept in a field with the vague name `width`, and `getView` copies it into a local `screenWidth` only to give it a clearer name. The field should carry the clear name itself, and the redundant copy should go. Image scaling behaviour must stay exactly the same.

Right now the constructor reads `dm.widthPixels` from the Activity's display metrics and stores it in the field `width`. Later, `getView` declares a local `int screenWidth = width;` just before loading the bitmap and scaling the image to the screen width. The local adds nothing but a better name. `width` is also easy to misread as the bitmap's or the view's width, and that matters in a method that works out sizes from an image's aspect ratio.

I will rename the field to `screenWidth` and drop the local. Every existing use of `screenWidth` further down `getView` then resolves to the field with the same value, so no other line has to change. The other option, keeping the field and the alias, leaves two names for one value. I still need to check the rest of the file for any other reference to `width` that has to follow the rename. This is a pure refactor, so a test only needs to confirm that rows still scale the image to the device width as before.